The loan list adapter refers to a Glide image transformation through an unclear package path and class name. That makes the code hard to read and probably fragile to build against the published Glide library. App logos in the list should still load fitted inside their view with rounded corners.

Today, when appLogoUrl is not empty, the adapter builds RequestOptions with a MultiTransformation of `new r()` and a RoundedCornersTransformation with context and a radius of 4. `r` comes from the unclear `com.bumptech.glide.b.d.a` package. From how it is used, it is probably meant to be Glide's fit-center bitmap transformation, but nothing in the name says so. I will import Glide's public FitCenter from `load.resource.bitmap` and pass it as the first element. The MultiTransformation structure, its order and the radius of 4 all stay the same.

I am not switching to the RequestOptions fitCenter() shortcut. A later transform() call would probably replace it, and then the rounded corners would stop applying to the fitted bitmap. Keeping both in one MultiTransformation makes the order explicit: fit first, then round. The ad card adapter has the same pattern with a radius of 6 and needs the same fix. Other screens use similar unclear names for other libraries and need their own look. The checks are that the project compiles and that a list logo still renders fitted with its rounded corners. An empty URL should still skip the load.